In DataManager, the code that reads and writes cached-file entries in preferences stores each entry as JSON in a local variable named `obj`. The name says nothing about what the object holds, so the code is harder to read. Please rename it in both places to something that describes a cached-file record. Stored keys, format and behaviour must stay exactly the same.

Two methods in DataManager handle the cached-file preferences. One iterates over getCachedFilePrefs().getAll(), parses each value into a JSONObject, and fills a SeafCachedFile from the "fileID", "repoName", "repoID" and "path" fields. The other builds a JSONObject with those same four keys and commits its string form under a key, returning false early if the old entry already has the same fileID. Both call the local JSONObject `obj`, which is vague. I'll rename it to `record`, which matches what the entry is and fits the existing "can not record" log message.

The change is purely lexical and stays within each method's scope. The `new JSONObject(old).optString("fileID")` check, the JSONException handling, the key strings and the commit() call all stay as they are, so stored data remains compatible. I need to rename every use in both methods, including the final toString() passed to putString, so nothing is left pointing at `obj`. I should also confirm `record` doesn't shadow a field or another local in those methods. No new test is needed. Any existing round-trip behaviour, where writing an entry and then listing cached files gives back the same four values, should still hold.